PolicyStateSetter and the other one-argument callbacks implement an unclear interface, d3.c_2, through a method named l. That hides their role as plain one-argument functions. They should be usable wherever a standard Kotlin one-argument function is expected, with their current behavior unchanged.

PolicyStateSetter is a Kotlin Lambda. It implements d3.c_2 and does its work in l(Object). Every caseIndex sets stateA to false and then stateB to true, and index 2 does extra work first. Many sibling callbacks use the same pairing: ConnectionDialogCallback, GaugeArcDrawer, LayoutPlacer, ChartViewFactory and others. The name l says nothing about the method's role. Callers that expect kotlin.jvm.functions.Function1 probably cannot take these classes directly. I could wrap each class in an adapter, but that adds a layer per callback. It is simpler to have each one implement Function1<Object, Object> and rename l to invoke, which is the method Function1 declares.

The body stays exactly as it is. The argument must still be a non-null Boolean, and anything else throws during unboxing before either state is touched. Every class that implements d3.c_2 has to move at the same time. Call sites that use .l(...) and the d3.c_2 declaration itself still need a check. Comments that mention l should be updated too. ChartViewFactory's comment is one of them. A test should call invoke(Boolean) for each index and assert that stateA ends false and stateB ends true. It should also assert that a null argument throws and leaves both states untouched.